When the tax forecast is computed for a third-party invoice item, the ICMS rate stored on its fiscal forecast shows the IPI rate. It should show the ICMS rate that was actually used in the ICMS calculation. Otherwise forecasts and any reports built on them carry the wrong rate.

In CalculosImpPrevNotaTerceiros, the ICMS block takes the result map h from the ICMS calculation. It then fills the item's ItemFiscalPrev from that map, but setAliquotaIcms reads the "aliquotaIPI" key. That key belongs to the IPI calculation's result. The neighbouring setters read ICMS keys such as "bcIcms", "icmsIsento" and "icmsOutros". So this one line is a copy-paste slip. The stored ICMS rate ends up null, or whatever an "aliquotaIPI" entry in the ICMS map happens to hold.

The new CalculosImpPrevOrdemCompra reads the ICMS rate from the ICMS map under "aliquotaICMS". So I'm confident that key exists, and I'll use it here too rather than take the rate from the product. The base and value already come from the same calculation, so the rate should as well. A test should run an item whose IPI and ICMS rates differ and check that ItemFiscalPrev's ICMS rate equals the ICMS rate used in the calculation.